Adding a custom font accepts whatever file the picker returns. Its type, size and contents are never checked. The whole file is read into memory, and the naming form opens even when the file is not a usable font. Unsuitable files should be refused with a clear message under the list. A valid font should still open the naming form with its name filled in.

Right now the OpenDocument callback in CustomFontsBlock launches a coroutine that reads the entire stream with readBytes. A null stream becomes "Could not read the file", and any other failure shows its own message, falling back to "Could not read font file" only when it has none. It takes the display name from queryFontInfo, drops the last extension, then sets pendingName and after that pending. Nothing checks that the picked document is a font or that its size is reasonable, so a huge or wrong file is loaded whole and handed on as if it were valid. I'll move this flow into a suspend helper that receives the context, the uri and the err, pendingName and pending state holders. The callback then shrinks to one launch, and the checks can grow without swelling the composable.

The helper has to keep the current behaviour for good files. pendingName is still set before pending so the form opens already filled in. A name with no dot stays whole. Every failure still ends up in err. I need to decide what the size limit is and what counts as valid content, and reject early so that an oversized file is not read in full. Tests should cover four cases. A valid font leads to a prefilled name and a pending pair. A non-font or empty file sets err and leaves pending null. An oversized file is refused. An unreadable stream still reports an error.